The expected-move price range is marked loaded on whatever thread finishes the last option quote load. Its listeners expect to be notified on the application's run loop. The loaded range should be delivered there so that listeners run in the context they assume.

Today ExpectedMoveRangeCalculator waits until every option quote in the context has loaded, then computes the range with calculateRange and calls requestState.setLoaded right away, inside that load callback. So setLoaded, and every listener on the request state, runs on whatever thread delivered the last quote. I want to keep the calculation where it is, because it relies on getLastOrMid already showing loaded data. Only the handoff should go through RunLoop.next, with the computed range captured as a final local.

To get there I inject a RunLoop next to QuoteService in the constructor, and the generated ExpectedMoveRangeCalculator_Factory has to take a RunLoop provider as well. Other classes in this area, such as OptionStatisticsManager and OrderStatusMarketPricingCalculator, are also moving to take a RunLoop, so the binding probably already exists. One consequence is that setLoaded now happens one run-loop turn later, so callers can no longer expect the state to be loaded synchronously. A test should pin down that setLoaded is not called until the run loop drains, and that it then gets the computed range.